The planet match score screen still sends its three entry points (finish tasks, open VIP, improve grade) through the old dress-up module, and it refreshes the user's info on resume through a call that other screens have stopped using. The rest of the match feature is moving off that module, so this screen should do the same. Tapping each entry should still open the task centre, the VIP page or the level details, and record the same analytics event. Coming back to the screen should still refresh the displayed score and VIP badge from the latest user info.

Today PlanetMatchScoreActivity wires llNewTask, llOpenVIP and llImproveGrade to DressUpModule.openTaskCenter, openVip and improveGrade, and each also fires its UmengEvent click. In onResume it calls UserManager.requestUserInfo with a ResultCallback<UserInfoEntity>. Other parts of the match feature, such as PlanetMatchFragment, are already replacing DressUpModule with AppRouter. So this screen has to move too.

My plan is to send the task and VIP taps to AppRouter.openTaskMainPage and AppRouter.openVipPage. For the grade tap I will start LevelDetailActivity directly. improveGrade received UserManager.getUserInfo(), but LevelDetailActivity.start only takes the activity. That probably means the level page reads the current user itself, and I need to check that before relying on it. I am keeping every UmengEvent call where it is, so the analytics stay the same.

For the refresh I will switch to UserManager.refreshUserInfo, whose callback is typed ResultCallback<UserInfoEntity?>. That means onResult now takes a nullable entity. The body never reads the argument. It reads UserManager.getUserInfo() for matchScore and vipStatus, so a null entity does not crash anything. The screen just shows whatever UserManager holds when the callback runs, as the existing comment says. I will keep that behaviour rather than start reading the argument, because reading it would now need a null check and could show a stale value on failure.

A test should pin down three things. Each of the three taps opens the expected page and records its event. onResume updates tvScore and the VIP image after a refresh. The callback completes without error when the entity is null.